Request dispatch is inconsistent across the app. Callers reach a request executor through several different import paths and call it by many method names: requestAccountDetail, requestPicture, get, submit, post, start, executeAsync, plus NetworkManager.execute. This makes it hard to tell how requests are dispatched and hard to add new call sites correctly. Every screen, dialog and adapter should dispatch its requests the same way, through one executor entry point in one package.

In the account detail screen, onCreate reads billId from the intent. It then calls RequestExecutor.requestAccountDetail with an AccountDetailRequest, and only afterwards creates the DetailAccountAdapter. showDetail calls RequestExecutor.requestPicture with a PictureCallback. Both methods are per-use names on an executor imported from a network.http.api package. Other call sites reach an executor under different packages: NetworkManager's nested class, an executor package, or NetworkManager directly. Their verbs also differ: get, submit, post, start, executeAsync. I want a single RequestExecutor in api.net.request with one execute method, and every caller switched to it. The task objects already carry their own endpoint and callback, so a generic execute is enough. I'd rather have that than one more named wrapper per request.

In this file I only change the import and the two call sites, and I keep the call order in onCreate as it is. The existing comment warns that the response must not arrive before the adapter is assigned. That holds only if execute delivers asynchronously, like the old method probably did, so I still need to check this in the executor. The same swap goes through the adapters, dialogs and fragments, along with the moved Logger and AuthCheckTask packages. A test should show that the detail request still fills the adapter and that the picture request still loads into imageItemCar.